When a popup page is shared with an image, the JPEG written to the cache is shared even if writing it failed part-way. The recipient then gets a broken or truncated image. Only a fully written image should be attached; otherwise the share should go out without one.

In PopupPageFragment the share path writes the bitmap with image.compress(JPEG, 100, out), closes the stream, and then always builds a content URI through FileProvider.getUriForFile with the package name plus ".shareProvider". The return value of compress is ignored. A write error such as a full disk stops inside compress, which returns false rather than throwing, so a partial file still gets a URI and is shared. The catch blocks only cover FileNotFoundException and IOException from opening or closing the stream.

I keep the result of compress and build the URI only when it is true. Otherwise stream stays unset and the share goes out without an image, the same as when an exception is caught. I check the boolean rather than adding new exception handling, because compress reports this failure through its return value. The same fix applies in PdfPageFragment and NewsstandSharingManager. A test should stub a compress that returns false and check that no image URI is passed on. A second case should check that a true result still produces the FileProvider URI.